Across the activities, the shared helpers are called by numbered names such as Logger2, AppUtils.getString3, TenantPrefs.getString2 and setText2. The numeric suffixes say nothing about what sets these helpers apart from anything else. They make every call site harder to read, and they invite people to go hunting for a "Logger" or "getString" that seems to be missing. The helpers should go by plain, descriptive names, and every caller, ForgetPwdActivity included, should use them. Logging, toasts and stored values must behave exactly as they do now.

In ForgetPwdActivity the screen logs success through Logger2.log for two API paths, the send-SMS path and the check-SMS path. When parsing the JSON message fails, it falls back to a generic toast built from AppUtils.getString3(this, R.string.toast_msg). Nothing about that behaviour needs to change. The problem is only the numbered names, which carry no meaning. The same pattern shows up in OffLineRechargeActivity, ChargeYuCunKuanActivity and CheckCardActivity with Logger2, getString3, TenantPrefs.getString2 and setText2.

I am renaming the helpers themselves instead of adding plainer aliases beside them. Keeping both names would leave two ways to make every call, and the numbered ones would keep spreading. That means the rename has to land in every caller at the same moment, or the build breaks. In this file the work is swapping the import to utils.Logger, the two log calls, and the two getString fallbacks in the JSON exception handlers. I still need to search the whole project for any other references to Logger2, getString3, getString2 and setText2, other activities and base classes included. I also need to check that the target names are free. If a Logger class or a getString overload with the same signature already exists, the rename would either collide with it or quietly bind to a different method.

A rename like this should not change behaviour. The log tags and messages stay the same strings. The toast text still comes from R.string.toast_msg. The countdown still starts only after the server confirms the send. For tests, a successful compile is the main check. Beyond that, I would confirm that a JSON failure in either error branch still shows the generic toast, and that the preference keys read through TenantPrefs, such as "Tenants_tokenId", return the same values as before.